The remote test (S10) only checks that the server sends the open-panel packet for the bound receiver. It never shows that the player's client actually opens the receiver's panel. Right now it cannot, because listening in on the player's traffic stops the payloads from reaching the client. The test should prove the panel really opens on the client.

Right now `heard()` in Played attaches a listener to the player's connection. The listener records each outgoing packet and unwraps custom payloads. Its own doc comment says the player's client no longer gets those packets. So `remoteOpensItsReceiver` can only assert that `RemoteOpenS2CPacket(RECEIVER)` was sent. A broken client handler would pass unnoticed. I'd rather keep the recording than drop it, since the packet assertion stays useful. In the attach callback, after recording a custom payload, I hand it to `ClientPlayNetworking.receive` so the client still handles it, and I update the doc comment to say so. Other tests that use `heard()` will now have their payloads reach the client as well. That is probably harmless, but it needs a look.

In the test, the client handles the payload on its own thread, so I can't assert straight away. I use `Played.await` to poll until `launcher.client().screen` is a `PageScreen` from armalib's UI surface. That pins down the end-to-end behaviour: use the remote in the air, and the client opens the panel.